The new-user information dialog's binding has no way to reach the top background view. Code that drives the scroll-based fade (the ScrollAlphaListener "kind 1" behaviour, where a top background appears once the fake toolbar has fully faded in) cannot get a handle on that view through the binding. It has to be exposed alongside the other views, for example fakeToolBar and toolBar. Layouts that don't include it must still inflate cleanly rather than fail binding.

Today the bind method looks up each required view by ID. If one is missing it breaks out to the missingId path, which throws a NullPointerException naming the resource. Otherwise it returns the result of the constructor directly. The binding has final, @NonNull fields such as fakeToolBar and toolBar, but nothing for the top background. So whatever runs the fade logic for kind 1 has no reference to the view it should show once the fake toolbar reaches full opacity.

I could add topBg as a final constructor parameter and do a required lookup like the others. That would change an already very long constructor signature and every caller. It would also make bind throw for any layout variant without R.id.topBg. I'd rather treat it as optional. I'll add a public, non-final, nullable View field named topBg. In bind, I'll keep the constructor call as it is, assign it to a local, set topBg from ViewBindings.findChildViewById(rootView, R.id.topBg), and return that local. Because that lookup returns null when the ID is absent, layouts without the view still bind. The required-view checks and the missingId exception stay exactly as they are.

Callers must therefore null-check topBg before touching it. The scroll listener code that consumes it, and the R.id.topBg entry in the layout, probably need updating too, and I still need to check them. Tests should pin down two cases. Binding a layout that contains topBg populates the field with that view. Binding a layout without it leaves topBg null and does not throw. Missing any genuinely required view should still raise the same NullPointerException as before.